The RxJava 2 helpers in RxUtils still use unclear short names, for example toSingleOrEmpty returning an n_2 built with n_2.z() and n_2.J(...). Callers are moving to the standard io.reactivex types, so this helper should return a standard Maybe that callers can use directly.

Right now toSingleOrEmpty returns n_2<C>. It gives n_2.z() when the collection is null or empty, and n_2.J(collection) otherwise. Other files that use the same type are being switched to io.reactivex.Maybe: n_2.J becomes Maybe.just and n_2.H becomes Maybe.fromCallable. That matches J as "just", and z as the empty factory, in this helper. So I am swapping the import and the return type to io.reactivex.Maybe, and using Maybe.empty() and Maybe.just(collection). I keep the behaviour the same, with no new overloads, so callers only see a type rename.

The null and empty checks stay as they are. A null collection must still give an empty Maybe, not a Maybe.just(null), which would throw. The old rx.Observable and p.* imports stay, because other methods in the file probably use them.

I still need to check the callers of toSingleOrEmpty that chain n_2 methods, since those names must change too. A test should pin down three cases: null gives empty, an empty list gives empty, and a non-empty list emits that same instance.